The recording manager's notification entry points have names that do not match what they report. One generic "event" name covers both surface preparation and recording status. The "status" name is used for camera open results. Recording failures go through two differently named methods. Callers such as the recorder's message handler are hard to read and easy to wire wrong. I want each notification to be named for the thing it reports, with no change in behaviour.

In Recorder, the handler stores each event value in errorCode and forwards it through the manager's generic notifyEvent(arg1, arg2). The failure path calls statusListener.onStatus and then notifyRecordError. The stop path reports completion through notifyRecordEnd. Meanwhile the preview view uses a three-argument notifyEvent for surface preparation and notifyStatus for camera open results. CustomSourceRecorder reports audio start failures through notifyError. So one name carries two meanings, and two names carry one meaning.

I am renaming rather than adding wrappers, so the ambiguous names disappear. Recorder's status events move to notifyStatus, failures to notifyRecordFailed, and completion to postRecordEnd. The risk is that notifyStatus already exists with camera semantics. The preview view's camera calls must move to their own name in the same step, or Recorder's status events would silently land in camera handling. Folding notifyError and notifyRecordError into one method needs a check that they did the same thing. A test should confirm that each caller still reaches the same listener callback with unchanged codes and messages.